The optional-course selection test in NetCourseTest only checks the first screen of the list. There are 12 optional courses served in pages of 10, so nothing verifies that reaching the end of the list loads the rest. The test should confirm that a course beyond the first page, "小学数学图形认识", appears.

Right now the test taps "添加选修课", waits until "加入选择" is on screen, and asserts that the top activity is NetSelectCourseListActivity. Then it goes straight to the "全部" filter popup. With 12 optional courses and a page size of 10, the first load shows only ten. The end-of-list load for the 11th and 12th is never exercised, so a broken next-page fetch would pass unnoticed.

Before the filter step, I'll take the RecyclerView by R.id.recyclerView from the top activity and scroll it to the adapter's last item. That should trigger the load of the next page. Then I wait with phone.until for "小学数学图形认识" and assert it through shown(phone), with phone.screen() as the message, so a failure prints the screen. Scrolling the view directly is more reliable than tapping, since a tap can't reach rows that are off-screen. The filter checks that follow should still see the full list. I should confirm that the next page appends to the list instead of replacing it.